The guided travel flow does not carry the player from the travel home screen through the reward claim to the scratch card. The current test only opens the scratch card by hand, with a hardcoded travel uid, so this gap never shows. The guide should go from the home dialog, through the rewards screen with the guide flag set, into the scratch card for the right travel, and back home. Progress should move from 3 to 4 along the way.

Today the scratch-card test builds the ScratchCardActivity intent itself. It passes travelInfo, guide=true and showImage from the npc image link, then reads progress for the fixed id "travel-tasks". So it only proves that the card's onComplete moves progress from 3 to 4 and returns to TraverseHomeActivity with toastTips 1. It never checks that the guide chain actually reaches the card. The home dialog's btn_lcb should lead to a rewards screen flagged with guide. That screen's btn_lq claim, plus the dialog after it, should open ScratchCardActivity with the right travel info attached. If any step drops the guide flag or the travelInfo extra, the real flow breaks while the current test still passes. The wiring in the activities probably needs a look and some fixes for this handoff.

I would rather drive the flow from TraverseHomeActivity with the latest data, clicking the dialog buttons and following each next activity, than keep hand-building the final intent. Hand-building is what hides the bug. The travel uid should come from the TravelInfoResponse serialized into the scratch intent, not from "travel-tasks", so the test proves the card gets the correct travel. The test should pin down four things: the rewards intent carries guide=true; the next activity after claiming is ScratchCardActivity; progress is 3 before completion; and after onComplete the app lands on TraverseHomeActivity with toastTips 1 and progress 4. The claim step has async work, so I allow it to settle before tapping the follow-up dialog.